The prize test for the lucky wheel checks that three opened invitations unlock the wheel, that a spin ends with a result dialog, and that the won prize is named alike in that dialog and in the prize history. It never checks where the wheel actually stops. The wheel could come to rest on one sector while the player is credited with another, and the test would still pass. The test should also confirm that the sector left under the pointer matches the prize that shows up in the history, or the "thanks" sector when nothing is won.

Today `invitationsUnlockTheWheelAndTheWinShowsInHistory` opens three invitations and starts the spin. It idles the main looper for nine seconds, asserts that the latest dialog is showing, and then opens `PrizeHistoryActivity`. If the list has a row, it checks that the dialog text contains the row's prize name through `R.string.win_prize_prize`. If not, it checks the empty text and the no-reward hint. At no point does it look at the wheel itself, so the result and the history could agree with each other and still disagree with the sector the player sees under the pointer.

To close that gap I need the wheel's resting angle. In a Robolectric run the animation does not leave a rotation I can read off the view, so I want the end state of the animation itself. I take `wheel.getAnimation()` and call `getTransformation` at a time just past start plus duration, which gives the final matrix. The rotation follows from `atan2` of the skew-Y and scale-X entries. Added to `getBaseDegree()`, that gives the total turn. I could instead read `View.getRotation`, but the spin is probably a view animation, so the view property probably stays at zero. Re-running the wheel's own target calculation would be circular and prove nothing.

Going from angle to sector relies on the layout as I understand it: ten sectors, with sector p centred at 36(p+1)+18 degrees. Turning the wheel clockwise brings the sector at the negative angle under the pointer. So I negate the turn and normalise it into 0 to 360. Then I subtract 18, divide by 36, round, subtract one, and take `floorMod` 10 so the result stays in range even when it wraps. The picture for sector p comes from the private `items` list in `ZhuanpanView`, read through reflection. That is brittle, but it keeps the production class unchanged. I should still check that `items` really holds drawable resource ids as `Integer`s in sector order.

The winning branch then compares the drawable on the history row's `android.R.id.icon` with the landed id, using the shadow's `getCreatedFromResId`. That only works if the row adapter loads the icon from a resource id, which I should check. The empty-history branch asserts that the landed id is `R.drawable.zbonus_thanks`. I read the landed sector right after the dialog check and before the history activity is built, while the wheel view is still at hand.

The test then pins down three things. The final transform of the spin, not some intermediate frame, decides the sector. The sector maths holds whatever the number of full turns. And every outcome, a win or the "thanks" sector, agrees with what is persisted. The javadoc should say that the wheel stops on the drawn prize. The helper's own comment records the sector-centre convention so the formula can be checked against the view's drawing code.